The config fetch in AppComponent delivers its result through a scheduler reached via an unclear import and an opaque method call. A reader cannot tell which thread handles the result. The code should say plainly that results are observed on the Android main thread, as the other Rx call sites are being updated to do.

At present AppComponent builds the observable from api.fetchConfig(params), maps it with ResponseMapper, and then calls oo0OOoO(oOOOoo0o.oooOOOo0()). The scheduler comes from an import whose meaning is unclear. CacheHolder, OnlineConfigRequester, PhraseWrongTipsDialog and BatteryStatusWatcher all have the same oo0OOoO/oOOOoo0o.oooOOOo0() pattern, and PrecisionSettings passes oOOOoo0o.oooOOOo0() to oo00OO instead. Those are being moved to observeOn(AndroidSchedulers.mainThread()), so I am doing the same here. That means swapping the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling observeOn on the observable.

I am leaving the rest alone. The oOooo00(ResponseMapper) mapping and the oo00OO subscription with ErrorHandler and CacheStoreHandler stay as they are, and the oo00OO import is still used. I am also not renaming other opaque calls in this file, to keep the scope narrow. This only holds if the observable type returned after oOooo00 really exposes observeOn, so I still need to check that it compiles. A test should pin down that CacheStoreHandler receives its onNext on the main looper.